The generated view-binding classes for the assignments screens, the KYC pending screen, private notes and others refer to layout and view ids through the names R$layout and R$id and import them as if they were top-level classes. The build probably cannot resolve those references from source, so these bindings, and every screen that depends on them, fail to compile. The bindings should refer to the app's resources the way ordinary Java source does, so the module builds again. Inflation and view lookups must behave exactly as they do today.

Each binding class, such as FragmentAssignmentsCardListBinding, inflates its layout with inflater.inflate(R$layout.fragment_assignments_card_list, parent, false). It then walks a labelled missingId block, setting id to one R$id constant at a time and calling ViewBindings.findChildViewById. Each class imports com.evdedor.android.R$id and com.evdedor.android.R$layout. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is only the binary class name, so I would not count on the compiler resolving it as a source-level import. That is most likely why these files fail to build.

The fix is to import com.evdedor.android.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.evdedor.android.R.id and com.evdedor.android.R.layout, and keep the bare names. But a bare "id" would clash with the local int id that every bind method declares to track the last lookup, and it reads worse. Qualifying through R avoids that clash.

I will do the rewrite mechanically, one for one, replacing each R$ reference with its R. counterpart. That way the ids, their order and the break-out logic stay the same. Two lines in each file that used to import R$id and R$layout become identical imports of R. Java accepts a repeated single-type import of the same class, so this still compiles, but the duplicate should probably be collapsed later. The same substitution applies to FragmentAssignmentsCardBinding, FragmentAssignmentsBinding, FragmentAssignmentDetailsSummaryLabelBinding, KycVerificationPendingActivityBinding, ActivityPrivateNotesBinding and the other bindings that use the dollar form. I still need to grep the rest of the project for any remaining R$ references, including ones outside binding classes.

Several edge cases need care. Nested bindings such as GlobalToolbarMainBinding.bind on an include must keep working, which depends on their own files being converted too. The attachToParent path still calls parent.addView and throws NullPointerException on a null parent, and I leave that as it is.

For verification, the first requirement is that the module compiles. Beyond that, I want a test that inflates each converted binding against its real layout and checks that every field is non-null. A second test should bind a view tree with one child removed and confirm that the failure names the missing id. That shows the id still being recorded before each lookup.